The Robolectric tests in the bingo app read on-screen text with the same long cast-and-getText expression again and again. RoomTest and MainActivityTest each repeat it, and MarketTest keeps its own private copy of a helper for it. The text check should be shared by every HallTest subclass so the assertions are shorter and all screens are read the same way.

RoomTest reads the room's name, the coin and saldo values and the player count by writing ((TextView) x.findViewById(id)).getText().toString() inside each assertEquals. MainActivityTest does the same for nombre, valsaldo, coin and puntos. MarketTest already has a static text(Activity, int) helper that does exactly this, but it lives in MarketTest, so the other tests can't reach it. The fix is to move that helper up into HallTest, the abstract base that RoomTest, MainActivityTest and MarketTest extend. I considered keeping a copy in each test class, but that just trades one kind of duplication for another. Moving it to the base means MarketTest's existing calls keep working without edits, since it inherits the same name and signature.

In RoomTest the clasic room, taquilla and bingo-room assertions each become text(screen, R.id.…). The expected strings don't change, so the tests check exactly what they checked before. Any TextView imports that become unused go away, and HallTest now imports TextView. The cast behaves as it did before: a wrong id still fails with a ClassCastException or NullPointerException. While I'm in MarketTest, its repeated surface-callback loop can become a small surfaceCreated helper too. There is no new behaviour to test here. The tests just need to still pass.